When I set a reminder date and then open the date picker again, it shows the month after the one I chose. For example, picking March reopens on April. The picker should reopen on the exact date I saved so I can confirm or adjust it without confusion.

`saveDate` stores the month it is given. Both callers add 1 to the picker's zero-based month first, so `this.month` holds a one-based value. That value is what the toast shows and what is stored. The javadoc says the opposite: that the month stays zero-based and March shows as 2. The comment is wrong and needs rewriting.

`onCreateDialog` passes `this.month` straight to `DatePickerDialog`, which expects a zero-based month, so the picker opens one month late. For December the stored value is 12, which is outside the picker's 0–11 range. The month needs converting back at this one point.

I could instead store the month zero-based and change the callers. But the stored month feeds the toast and probably the `a_month` column and the alarm scheduling. Changing what is stored would shift every existing row. So I subtract 1 only where the dialog is built.

I still need to check what `this.month` holds before `saveDate` has ever run, since the early `return null` may not cover that case.

A test should pick a date, reopen the picker and check that it shows the same year, month and day. It should include December, and check that the toast and the stored value stay one-based.